When a user has two live sessions on the RMI session authority and one of them is cancelled, the remaining session should keep the user's method permissions. Nothing checks this today, so a regression that drops a user's grants on any cancel could go unnoticed. A test should pin the behaviour for the remote path.

Nothing in the test class covers more than one session per user. The authority probably keeps permission data per user rather than per session. If so, cancelling one session could clear grants that another live session still depends on. I want a test over the RMI object that opens two sessions for admin (user 1) from 127.0.0.1, cancels the first by its session id, and then asserts that isUserAuthorizedForMethod(1, "newUser") is still true. I'll confirm against SessionAuthorityRMI's cancel path that the assertion tests what I think it does.

For setup, I get a free port by opening a ServerSocket on 0 and closing it, then create a registry there. The server also needs a GCSS_SERVER row for the local host. I write it with a MERGE keyed on SERVER_ID 9001, so reruns don't fail on a duplicate row. I bind the object under its own name, "rmitwo", so it can't collide with the other tests' objects. Teardown goes in a finally that calls SessionAuthorityRMIDropper, so a failing assertion still unbinds the object. There is a small chance the port is taken again between closing the socket and creating the registry, which I accept.